When skipping to the next or previous scene, the pager jumps without animation whenever the destination is the first or last scene, even though no wrap-around happens. Normal steps into the end scenes should animate. Only a real wrap from one end to the other should jump instantly.

Right now the next and previous handlers turn off loopEnabled whenever the index from engine.getNextIndex() or engine.getPreviousIndex() is at or below 0, or at or above scenes.length - 1. That test looks at where we land, not at how we got there. Stepping forward from index 0 to 1 in a two-scene list, or stepping from the second-to-last scene to the last one, counts as a "wrap" and loses its animation. The intent in the comment is to jump only when wrapping.

The accurate signal is direction. Going "next" wraps exactly when the new index is lower than engine.getActiveIndex(). Going "previous" wraps exactly when the new index is higher. That holds for any list length and needs no special-casing of the ends. I'm assuming getActiveIndex reflects the current page before the move, which still needs a look.

A test should confirm three things. Forward from 0 to 1 and backward into the first scene keep animation. Last-to-first via next and first-to-last via previous jump instantly. A one-scene list is still skipped by the existing length check.